In ReminderTest, every shadow that pins the parser's clock (Wednesday, LastOfJanuary) repeats the same four lines to build a 9:30 Calendar on a fixed date. Adding a new pinned day means copying them again. Each shadow should state only its date.

Right now each shadow class's getNow() gets a Calendar instance, clears it, sets a year, month and day at 9:30, and returns it. Wednesday uses 12 March 2025 and LastOfJanuary uses 31 January 2025. Only the date changes between them. The 9:30 time is repeated in each copy, so a change to the stopped time would have to be made in every shadow. I want one static helper, at(year, month, day), in the test class that builds that Calendar, and each getNow() just returns it with its date.

I'm keeping the shadow classes rather than folding them into a single parameterised shadow. These getNow() @Implementation methods are static, so passing a date in would mean shared mutable state between tests. Keeping the clear() call matters: without it, leftover fields such as seconds and milliseconds from getInstance would make the result depend on when the test runs. There are no new tests to add. The existing reminder tests should pass unchanged, because both dates and the 9:30 time are the same as before.